The accessors at the bottom of ClickItem are all crammed onto single lines: each getter and setter sits with its braces and body on one line, packed together with no blank lines between them. The rest of the class, and the code style we want across the project, uses the normal multi-line method layout. This makes the block hard to scan, awkward to diff when one accessor changes, and inconsistent with everything around it. I'd like these accessors laid out in the standard style, with no change at all to what any of them return or do, and with their doc comments kept.

Right now every accessor in ClickItem is a one-line method: getCreated, getName, getPosition and the rest simply return their field; setOffset, setLastClick, setIndex, setLevel and setCount assign one; hasIndex returns whether index is not -1; and setItems stores the given list, or a fresh empty ArrayList of ClickRecord when it receives null. Two of these carry Javadoc, the note that a widget id of -1 means no widget shows the counter and the note that null, as resetItem passes, leaves an empty event list. Nothing is wrong with the behaviour; the problem is purely layout, and the dense block is out of step with the constructor and the rest of the file.

I'm going to expand each method into the usual form, with the body on its own line, the closing brace on its own line, and a blank line between methods, keeping each doc comment directly above the method it describes. I'm not taking the opportunity to rename getEnabled, getLocked or getVisible to is-style names, to add generics to the raw List in getEntries and setItems, or to collapse the class into a record or generated accessors. Each of those would alter the public surface that callers probably depend on, and this task is only about readability. The same one-line pattern exists in ClickRecord, so I'll give its getters and setDuration the same treatment to keep the two model classes consistent.

The things that must survive untouched are easy to break by accident when reflowing: the -1 comparison in hasIndex, the null check and fallback in setItems, the byte types on getMode, getKind, getLevel and setLevel, and the fact that setItems assigns to the entries field that getEntries returns. I'll check each expanded method against its one-line original rather than trusting a bulk edit.

Since behaviour is meant to be identical, the main check is that the project still compiles and existing tests pass. If nothing covers them yet, a small test worth having pins down that hasIndex is false only for an index of -1 and that setItems(null) leaves getEntries returning an empty, non-null list.